The Thrift struct classes spell wire types as bare byte literals. TimestampInterval describes its start and end fields with (byte) 10. Its read loop compares against the fully qualified org.apache.thrift.protocol.TType constants. A reader has to know the Thrift type table to see that 10 means a 64-bit integer. The field descriptors should name their wire types symbolically, and each read loop should use the same short form for the same constants. Wire behaviour and field ids must not change.

Right now TimestampInterval builds START_FIELD_DESC and END_FIELD_DESC as TField("start", (byte) 10, (short) 1) and TField("end", (byte) 10, (short) 2). Its standard-scheme reader then checks schemeField.type against org.apache.thrift.protocol.TType.STOP and TType.I64 by full name. So the same concept is written two ways in one class. The literal 10 only makes sense to someone who has the Thrift type table memorised, which is how a descriptor could drift from what the reader expects without anyone noticing. Quote and ExchangeRateData have the same pattern (11/4 and 12/15), and ExchangeRateData even carries comments explaining the magic numbers. I want all three cleaned up together.

The fix is to import org.apache.thrift.protocol.TType once and use TType.I64 in both descriptors. The STOP and I64 checks in the read loop then shrink to the short name. I'm using TType rather than local named byte constants because TType is the library's own vocabulary and the read loop already relies on it, so one source of truth is kept. TType.I64 is the byte 10, so the descriptors stay the same values. The field names "start" and "end" and the ids 1 and 2 are left as they are. Nothing on the wire should move.

A test should round-trip a TimestampInterval through both the standard and tuple protocols. It should also check that the descriptors still report type TType.I64 with ids 1 and 2. I should also check that no other file in the project still uses the raw byte forms.